When the app runs under the start command's driver, a story's 10-second progress bar runs out within a single idle. The app's clock should instead advance in step with how long the driver actually waits, as it does on a device. Screens opened during a wait still have to get laid out and drawn.

Today `settle` loops until wall-clock time passes `ms`. Each pass idles the main looper for 50 ms, records the text shown, and sleeps 20 ms. With Robolectric's Choreographer left unpaused, the clock jumps ahead with every frame. That is probably why a story's 10 s bar expires in one idle. So the start test will pause the Choreographer, and frames will then come only as the app's clock moves. The risk is that slow passes, such as ones where classes are loading, eat up the wall-clock budget before the uptime clock has moved `ms`. A newly opened screen would then sit unlaid, waiting for a frame that never comes.

My fix is to capture `SystemClock.uptimeMillis() + ms` at the start and keep looping until both the wall-clock deadline and the app-clock deadline have passed. I considered only replacing the wall-clock check. I am keeping it because it preserves the real-time wait for background backend calls. A test should pin down three things: after `settle(ms)`, uptime has advanced by at least `ms`; a screen opened mid-settle gets laid out; and the story bar does not finish early.